The episode screen for series is hard to read because several local names don't match what they hold. The playback sources list is called `canales`, even though it isn't channels. A single episode object is called `episodes`, and the episode title is called `adapterName`. A dialog builder is called `alertDialog`. Names like `numeroRandon`, `mPlayer1` and `obj` say nothing about their purpose. I'd like these locals renamed to describe their contents, with the source picker, playback and Play Services check behaving exactly as they do now. Misleading names make the indexing between the dialog and playback easy to break.

Today the fragment picks a random background from the images array, checks Play Services availability, builds cast metadata, and resolves a stream from a sources array in `playEpisode`. On a child click it looks up the season, shows a dialog listing each source as a numbered "lenguaje | servidor" label, and calls `playEpisode` with the chosen index. The logic works, but the local names make it harder to follow. The array parsed from `episodes` in `playEpisode` is called `canales`, though each entry carries `url`, `tipo` and `onPageFinished` for a playback source. In `onChildClick`, `obj` is the season and `episodes` is a single episode. `adapterName` holds the episode's `nombre`, and `alertDialog` is a builder rather than a dialog.

The fix is to rename these locals. `numeroRandon` becomes `bound`, `checkGooglePlayServices` becomes `resultado`, and `canales` becomes `sources`. `mPlayer1` becomes `externalPlayer`, `obj` becomes `season`, and the single `episodes` becomes `episode`. `adapterName` becomes `episodeName`, `jb` becomes `source`, the builder becomes `dialogBuilder`, and `mDialog` becomes `dialog`. I am keeping Spanish JSON keys and string literals such as "numero", "episodio", "tipo" and "Cerrar" exactly as they are, because they are data contracts and UI text, not variable names. I'm also not touching the log tags or the comments that describe current behaviour. Reworking the flow, for example the order of playback and the ad, is a separate concern and stays out of a rename.

The `episode` rename needs some care. `playEpisode` reads something called `episodes`, which is probably a field. The old local `episodes` in `onChildClick` likely shadowed it, so the rename removes that shadowing. I still need to check that no field named `season`, `source`, `sources`, `bound` or `dialog` exists, where a new local could silently shadow it. The new `final AlertDialog dialog` sits in the same method as anonymous `OnClickListener`s whose `onClick` parameters are also named `dialog`. Java lets an anonymous class method parameter shadow an enclosing local. Those listeners are also declared before the local, so `dialog.dismiss()` inside them still refers to the `DialogInterface` parameter. `episodeName` must stay `final`, because the inner ad listener and the item click listener both capture it, as the ad listener captures `which`.

The same cleanup applies in the sibling files so the naming stays consistent. In the anime activity, `encondedTokenRequest` and `encondedTokenUID` fix a misspelling and become `encodedTokenRequest` and `encodedTokenUid`. The `params` keys "tk" and "uid" stay the same. In the series list task, the constructor parameters take the field names and assign through `this`. `episodeID` becomes `serieId`, since it is padded from `serie.getId()` and used in the serie URL. `getTK` becomes `token`. The URL format and token composition stay the same there.

For edge cases, nothing should move. When the image array is empty, `bound` is still 1, so `getString(0)` throws `JSONException` and the background keeps its previous value, as before. The source labels remain 1-based, while `which` stays 0-based into the same array in the same order.

To verify, the build has to compile cleanly with no shadowing warnings introduced. A test or manual check should confirm that the source dialog titles with the episode name and lists labels in array order. Selecting the nth item should still call `playEpisode` with index n-1. The Play Services check should still return false and log for any non-success code. The token requests should still post the same "tk" and "uid" keys.